The Robolectric test suite repeats the same plumbing in several places. Each test class starts the app from the launcher in its own way, finds tab-bar children by hand, casts views to TextView to read their text, and clears blankj prefs in its own @Before method. The prefs clearing matters most: one class forgets the consent flag and another forgets the location-refusal flag. Each test has to reset the right one, or an earlier test leaks into it. The tests should share one set of steps and finders, and every test should start from a fresh-install state.

The launcher test in this file builds SplashActivityYjy itself, then takes MainActivityYjy from the started activity. It finds the tab bar with R.id.main_tab and uses a private tabChild helper that unwraps a single nested row before picking the index. The news test casts news.getChildAt(0).findViewById results to TextView to read tv_title and tv_content. Much of this already exists elsewhere. AccountTestBase has a startApp that waits for SpAppConstantsYjy.getOSS() to be non-null, and a tab helper for MainActivityYjy. HospitalTest calls Views8.row and Views8.column. The copies have drifted apart, and the @Before prefs resets are split between AccountTestBase ("jiuzhenren") and HospitalTest ("time2").

I'm moving the shared steps into AppTestBase, which every test extends. That covers startApp, a tab opener, text, row and column, and one @Before forgetPrefs that removes both "jiuzhenren" and "time2". One reset in the root base means any test that opens the Hospital tab, or needs the consent dialog, starts clean whatever ran before it. Keeping it in AccountTestBase would miss StartTest and HospitalTest. The other option is a separate utility class like Views8, but that makes callers qualify every finder. Helpers inherited from the base read like plain steps.

In this file, launcherOpensMainAndEachTab now calls startApp() and openTab(main, i), and the private tabChild goes away. The base helper needs the same nested-row handling, or the tab index will point at the wrong child. The news test reads its text through text(view, id). The unused ViewGroup, TextView and SplashActivityYjy imports go too. One side effect is that startApp now waits for the OSS settings before the tab loop starts. That is fine here, because the Home tab's index request stores them anyway. AccountTestBase and HospitalTest also have to lose their own copies and imports, and any caller of the old tab helper or Views8 needs updating.

The existing tests should still pass unchanged in meaning. Each tab should still show the right fragment class. The first news row should still have a real title rather than the placeholder, plus non-empty content, and getOSS should still be set. Running the hospital test after a test that refuses the prompt should still show the location prompt.